The Funzione model carries an Id and an Ordine field that are no longer wanted. The home screen sorts its list of functions by Ordine. The aim is to drop both fields from the model. The home screen should then show the functions in the order the application data already provides.

Right now HomeActivity copies getApplicationData().getFunzioni() into a new ArrayList and runs checkFunzioniBeforeRender on it. It then sorts the list with an anonymous Comparator that compares getOrdine() values, and binds the result to lvFunzioni through an ArrayAdapter. I am removing Ordine and Id, along with their getters, from Funzione. After that the comparator cannot compile, so the sort has to go too, along with the Collections and Comparator imports it used. I could keep some sort on another field such as Titolo, but that would put an order on the list that nobody asked for. I would rather show the list as it comes.

Other code that calls getId() or getOrdine() on Funzione probably needs to change as well, and I still need to search the project for those calls. One edge case: if the data source returns the functions unordered, the list may now look shuffled. A test should check that the adapter gets the functions in the same order as getFunzioni(), after checkFunzioniBeforeRender has run.